Typing in the search box on the favorites/new-anime screen makes each keystroke start another live Firestore query against the ANIME collection. None of them is ever stopped. The earlier queries keep running, and whichever one fires last overwrites the grid. The grid can then show stale or wrong results, such as the full "ESTADO = A" list reappearing after the user has typed a search. The queries also keep running after the user leaves the screen. Only the query for the current search text should be live and able to fill the grid, and nothing should be listening once the fragment's view is gone.

Right now `consultarPeliculas` and the prefix search both call `addSnapshotListener` on `db.collection("ANIME")` and throw away what it returns. The `onTextChanged` handler calls one or the other on every change. Blank or whitespace-only text goes to the `ESTADO = A` list with a limit of 30. Any other text goes to the `orderBy("NOMBRE")`/`startAt` search. So every keystroke piles up one more permanent listener. Snapshot listeners fire again whenever data changes, so an old listener can land after the newest one and replace the grid adapter with results for text the user has already changed. The existing comment in `onTextChanged` describes exactly this "last one wins" behavior.

I want the fragment to keep a single `ListenerRegistration` field, `registro`. Each of the two query methods removes the previous registration before it assigns the new one. Then only one query is active at a time, whichever path started it, and the adapter only ever reflects the current text. I'll reuse the field across both methods rather than keep one per method, because switching between the blank and search modes has to cancel the other mode's listener too. I'll also override `onDestroyView` to remove the registration and null it out. Otherwise the listener would outlive the view and call back into an adapter or grid that no longer exists. `ultimonombre` and the other fields don't need to change. The comment in `onTextChanged` needs updating to describe the replace behavior.

A test should type several strings in a row, then clear the field. After each step, exactly one listener should be active, and the grid should match only the latest query. Destroying the view should leave no listener behind.